When the playlist service tries to read a stored playlist and the read fails, the status is left as whatever the caller set, so the UI never learns the load failed. Also, a cancelled expansion keeps running after reporting its error. Failed reads should report ERROR_LOADING, and cancelled expansions should stop.

Right now loadPlaylist sets FRESH only when the storage read goes through. A failed read falls out of that branch without touching the status, and the doc comment says this on purpose: cancelled or failed reads keep the caller's status. That is wrong for a failure. A cancelled read should keep the caller's status, but a failed one is exactly what ERROR_LOADING means. So I am adding an else branch that checks storage.isFailed() and sets ERROR_LOADING. The cancelled case stays as it is, and I am updating the comment to mention only cancellation. A test should check that a failed read ends with ERROR_LOADING and that a cancelled read keeps the caller's status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops through to whatever follows the if/else chain, which probably keeps working on the source playlist or changes the status again. Returning right after the broadcast ends the work at that point. A test should check that a cancelled expand leaves the status at CANCELLED_EXPANDING and that nothing else is broadcast after the error.